Two faults in the exercise window need fixing. If the history file cannot be written, pressing END does not reliably show the results: the count of correct answers and the right/wrong marks are missing, so the student never sees how they did. Also, while the step-by-step help is animating the steps back along the number line, a click on another red answer can open a second help over the running one and mix the two. END should always show the results. A running help should finish undisturbed.

Today go1b and go2b each start a new Thread that runs givehelp1 or givehelp2. Between steps it pauses with Thread.sleep and changes labels and arcs from that background thread. The event thread stays free, so a mouse click on another red answer is handled while the help is half-drawn. The listener then acts on state such as postowrite and gostep that the help thread is still changing. I want the help to run on the event thread. Its sequential run() with Sleep calls is worth keeping, so rather than split it into a timer-driven state machine, I make Sleep wait in a SecondaryLoop that a one-shot Swing Timer ends. The window keeps painting and dispatching events during the wait. Whether the mouse listener then refuses a click while help is open still needs a look. The test is what pins that behaviour down.

For the history, Dealwritehistoryfile ignores the result of dic.openfile() and goes on adding records. When the file cannot be opened, that probably throws out of the theendb handler before the results are written. I return early when openfile reports failure, so the handler can go on and show the results.

The tests cover both cases. To make the file unwritable, I replace HISTORY with a directory. Then I play, press END, and check that lineLabel[1] reads "You have 0 correct answers in 16 exercises" and that answerLabel[1][1] shows IconR. For the help, I start go1b through invokeLater and wait until the first arc has width. Then I click textnumberLabel[2][3] on the event thread and wait for exithelpb to be enabled. postowrite must still be 1, and arcs 0 and 1 must both be drawn. Because of the sleeps and invokeAndWait, the test method has to declare throws Exception.